Copying a voucher template and saving it should create a separate stored template with the new number (VT002) and the "_副本" name, while the source template (id 31, number T01) stays as it was. Today the copy is only known to look right on the form, so it needs verifying that saving it doesn't overwrite the source template.

When the edit form opens on template 31 in ADDNEW status with iscopy=true, EPDMVoucherTemplateEditPlugin already sets the model's number to VT002 and the name to "收款模板_副本". The current test checks only those form values and never saves. The form is loaded with --pk 31, so the data entity probably still carries the source's primary key. If so, btn_save would write VT002 over record 31 instead of inserting a new one. I need to confirm this against the save path before changing anything.

If it holds, the copy must be detached from the source's identity when it is prepared, so that save creates a new row. Changing the number alone is not enough, because that still overwrites the source row. Entry rows may carry old keys too, and that needs checking. The test should play op:btn_save and read back both rows. The number stored under the copy's own pk should be VT002, and record 31 should still hold T01.